In LLAgentsClient's plugin setup, the GeoIpRestPlugin and RegisterRestPlugin branches each create a local variable only to pass it straight into registerPlugin. This adds noise to an already long chain of branches. The wanted outcome is a tidier method where registration works exactly as before.

In the method that registers a plugin by class, the code first returns if pluginsHashMap already holds the class. The GeoIpRestPlugin and RegisterRestPlugin branches then log under testMode, build the plugin into a local (geoIpRestPlugin, registerRestPlugin), wrap it in a PluginInfo, call registerPlugin and return. Neither local is used again, so it is only clutter. I'll pass the new instance straight into the PluginInfo constructor, the way a one-shot value reads best. The order stays the same: log, construct, register, return.

I'm not going to restructure the whole chain of class checks into a map or factory. The other branches, starting with SettingsRestPlugin, may set up their instances before registering them, and this is meant to be a readability cleanup, not a redesign. Behaviour should not change, so no new test is needed. Any existing check that both plugins end up registered should still pass unchanged.